Printing a PDF through PrinterUtil leaves the loaded PDDocument open, both after a normal print and when printing throws, so memory and file resources build up over a long-running service. Printing to a printer name that does not resolve also fails with an unclear error. Documents should always be released, and an unknown printer should be reported by name.

Right now the PDF path loads a PDDocument from the stream, builds a Book with a single PDFPrintable (scale to fit, no border, 300 dpi) covering every page, sets it on the job and calls job.print(). Nothing ever calls doc.close(). A PDDocument probably keeps buffers or scratch storage until it is closed, so each print leaks, and an exception from print() leaks it too. I'm wrapping everything after the load in try/finally and closing in the finally. The document has to stay open until print() returns, because the printable renders from it during printing, so closing any earlier isn't an option. A second copy of PrinterUtil has the same method and needs the same fix.

In printDocument, getPrintService(printerName) probably returns null when nothing matches, and the null is then used later with no clear message. I'm failing early with a PrintException that says "No printer named " plus the name. PrintException is probably already declared by that method, so callers should need no change, but that still needs a look. A test should check that a PDF print closes the document even when print() throws, and that an unknown printer name produces that message.